In the post composer's image strip, YouTube and Instagram attachments still show a crop button even though there is nothing to crop. Tapping remove on an item whose position has already gone stale can also crash. The crop control should appear only for croppable images, and removal should be robust.

In the bind code, the else branch (the non-video path) always makes holder.crop visible. YouTube and Instagram items probably take that same path, so they end up with a crop button that does nothing useful, or worse, opens a cropper on a URI that is not a local image. The flags isYouTube and isInstagram are already computed in that scope, so the simplest fix is to hide crop when either is true and keep it visible otherwise. Video handling stays the same.

remove(int position) indexes straight into mImages. If the holder's adapter position is RecyclerView.NO_POSITION, for example during a removal animation or on a double tap, get(-1) throws. I add an early return for that case. Tests should check that YouTube and Instagram items bind with crop GONE, that a plain image still shows crop, and that remove with NO_POSITION leaves mImages and mAspectRatios untouched without throwing.